When the chat screen is destroyed and recreated, it keeps holding on to the old activity. A static progress dialog stays around after the activity is gone, and the cached chat adapter still points at the dead activity. The recreated screen should work cleanly with the new activity, and the old one should be released.

Right now wiki_Chat's onDestroy only calls super.onDestroy(). The ChatMsgListAdapter lives in wikiApplication.articleCache under hardCodedData, so it outlives the activity. When the activity is recreated, the cached adapter is reused as is. Its activity reference and LayoutInflater still come from the first activity that built it. The progressDialog field is static, so an undismissed dialog also keeps the old activity alive.

Dropping the cache would lose the chat messages that are meant to survive recreation, so I keep the cache. On destroy I dismiss and null the dialog, then have the adapter drop its activity reference and inflater. In onCreate, when a cached adapter is found, I reattach it to the new activity. A new adapter already gets the activity through its constructor. Between detach and reattach, the adapter's inflater and activityRef are null. Its other methods probably need a look for null handling. A test should recreate the activity and check two things: that messages persist, and that the adapter inflates views with the new activity.